The news page crashes or misbehaves in several everyday situations. If Android ends the process and later brings the page back, the topic and its code are gone and the app dies instead of reporting the error. Long-pressing a news row that shows no link crashes while building the share text. A failed download can overwrite the news saved on the device. The page should never crash in these cases. It should show the error when the topic is missing, share nothing for rows without a link, and keep and show the saved news when fetching fails.

Several separate faults in this activity all end in a crash or in lost data. In `onSaveInstanceState` the feed value is stored under a key that is `feed1` itself, so the key is null whenever the feed is. The `num1` and `num2` fields, which probably name the keys used on restore, are never initialised. When the process is killed and restored with `Globalvar1` and `GlobalVars` cleared, nothing usable comes back. I will give `num1` and `num2` fixed key names and save the feed under `num1`. The code that opens the internal file then fails, and its catch block calls `Toast.makeText` from what is probably a background thread. A toast shown from that thread would itself crash. I will make the exception final and post the toast through `runOnUiThread`. That way the user sees the exception name, a NullPointerException in this case, and the page still shows a row.

The file-reading catch blocks only catch `IOException`, so a null filename or similar runtime failure escapes them. I will widen them to `Exception`. In the cached-read path that catch already sets `stop = " "`, so a runtime failure now takes the same route.

When the HTTP fetch fails, the empty catch leaves `stop` as it was. The later code probably treats that as a fresh download and writes over the saved file. Setting `stop = " "` there keeps the stored news and shows it instead. I am reading `stop` from how the code already uses it, so the write path after the fetch still needs a look to confirm that `" "` suppresses the overwrite.

For sharing there are two unguarded `indexOf` calls. The long-click handler looks for "https" and calls `substring(start, …)`. The share builder looks for "http" and calls `substring(0, index)`. Either index can be -1, and then `substring` throws. I will simply bail out, returning false from the long click and returning early from the builder, rather than inventing a fallback link. Sharing text without a link is not what the user asked for. In the short-link lookup, an `IOException` will return null so no share happens with a missing link. I will also close the readers there and in the IP lookup. The IP lookup called `toString()` on a possibly null `readLine()` result, which throws, so it will now return the line directly.

The same problems exist in the backup copy of this activity, and it should get the same treatment so the two do not drift apart. Tests should cover two cases. First, opening the news page with both globals null shows a toast starting with "java.lang.NullPointerException" and leaves one row. Second, long-pressing rows with no visible link starts no activity, including after the short-link lookup has finished.